The tag-adding screen still talks to the backend over plain http. Every call it makes does this: loading product types, brands, product names and colours, submitting the first and later tags, and sending the review notification. The rest of the app's screens are being moved to https, and this screen should match. Cleartext requests are probably refused on newer Android versions unless specially allowed, and the backend is meant to be reached over https. When this is done, every request the screen makes should go to the https form of its endpoint, and nothing else should change.

Right now AddTagActivity builds each network request with a hard-coded string literal that starts with http://. The product type lookup runs at setup. The brand, product name and colour lookups run from the spinner selection handler as each choice is narrowed. The review notification is sent before the screen returns to the landing activity. The tag submission reaches sendFirstTag.php or sendOtherTags.php depending on the firstTag flag. The submission branch appears twice, once in the path that also calls ImageVideoUpload and once in the path that puts a base64 image into params. So the two tag endpoints each appear in two places.

The cause is simply the scheme in those literals. The request classes, such as PerformProductTypeRequest and PerformSubmitBeautyContentRequest, take the URL as their first constructor argument. They probably open it with the standard URL connection machinery, which chooses the transport from the scheme. Changing the prefix to https should therefore be enough, and the request classes, the params maps and CODE_POST_REQUEST can stay as they are. I still want to check that the request helper doesn't cast the connection to a plain HTTP-only type, or do anything else scheme-specific.

I could pull a shared base URL constant into this activity, or into a common place. Some other activities already declare ROOT_URL-style constants, so the code points that way. But the other screens being changed alongside this one keep their literals and only swap the scheme. The hosts also differ from file to file. A refactor here would make this screen inconsistent with the rest and widen the change. So I'll edit each literal in place and leave consolidation for a separate piece of work.

There are a few edge cases. The backend host has to serve every one of these PHP endpoints over https with a certificate the device accepts. Otherwise every dropdown on this screen stays empty and tag submission fails quietly, because the AsyncTask-style requests probably just log or ignore errors. The upload done through ImageVideoUpload builds its own URL elsewhere, so it needs a separate look. If it still uses http, the image or video may go missing while the tag row is created. Any image URLs this screen loads, and any response that hands back absolute http links, are worth checking too.

Other files need the same treatment. AddBeautyContentActivity, ChangeProfilePicActivity, ViewCommentsActivity and MyFeedActivity are being moved to https alongside this one. A project-wide search for the http:// prefix in Java sources is the practical way to make sure nothing is missed. It's also worth checking whether the manifest or a network security config has a cleartext allowance that would then be unneeded.

For testing, the thing to pin down is that every request this screen builds carries an https URL. A lightweight check could assert that no string literal in the activity starts with http://. Manually, I'd walk through the whole screen: open it and see product types load, pick a type, brand and product and see each dependent spinner fill, then submit a first tag and a second tag. Confirming the review notification still arrives covers the last endpoint.